Three test classes each carry their own private copy of a recursive helper that walks a view tree looking for a TextView with exactly a given text. The copies differ slightly. The lookup should live in one place in the shared test base so every test uses the same matching rule.

MainMenuTest has a private findText that returns the matching view, because open() needs to climb from it to a clickable parent. SettingsTest and RegistrationTest each have a private showsText that returns a boolean and compares via getText().toString() with equals. For these callers, contentEquals on the CharSequence and equals on its string form amount to the same exact match. The duplication exists only because the helper was never lifted into AppTest, the abstract base all three extend.

I'll put one public static version in AppTest that returns the view or null. That covers both needs: open() keeps its parent walk, and the boolean callers just check for non-null. A boolean-returning version would not serve MainMenuTest. I'll keep the contentEquals form so spanned text still compares by content. The name should make clear that the match is exact, not substring. AppTest needs imports for View, ViewGroup and TextView. The three test classes drop the imports they no longer use, but keep TextView where other code still needs it. The existing tests serve as the check: they should pass unchanged in behaviour.